The pop-in animation group in GameActivity (alpha fade plus overshoot scale) hard-codes its duration as a bare 500 in two places. The duration should come from one named value, so it cannot drift between the two animations and is easy to find and tune.

Right now the block builds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0 to 1 around the centre with an OvershootInterpolator. It gives each setDuration(500) separately, and both use setFillAfter(true). The two values have to match for the fade and the scale to finish together. Keeping them as separate literals means a later edit to one can quietly break that. It fits the wider cleanup of magic numbers, such as the styleable indices in the custom views.

I'll have both calls use MAX_DURATION, so the duration lives in one place. I need to check that constant's value. If it isn't 500, the pop-in timing changes, and so does when anim2's AnimationListener callbacks fire, so whatever onAnimationEnd triggers would shift too. I also need to check whether other animations in the class still use their own literals and should share the constant. A test or manual check should confirm the fade and scale still end at the same time, and that the listener's follow-up action runs once the animation has finished.